Pinch-zooming the Karnaugh map does not keep the spot between the user's fingers in place. Spreading two fingers changes the zoom, but the content under them drifts away, so the user has to pan back to find the cell they were zooming in on. When zooming in on a chosen spot, the part of the map under the pinch focus should stay under the fingers. This needs a regression test that fails if the drift comes back.

The map view keeps a zoom factor and pan offsets, read through getZoomFactor, getPanOffsetX and getPanOffsetY. Panning clamps those offsets, for example panLeft bottoms out at 0. The pinch gesture probably updates only the zoom factor and leaves the pan offsets alone. That scales the drawing about the top-left corner, not about the fingers, which explains the drift.

I plan to adjust the pan on every scale step, using the pinch focus and the ratio between the new and old zoom. The new pan is (pan + focus) × ratio − focus. Scaling about the view's centre is another option, but it still moves the content under the fingers unless they happen to be in the middle. I need to use the ratio that is actually applied, after any zoom limit, not the raw gesture factor. Otherwise the pan shifts while the zoom stays put. Pan clamping can also break the focus rule near the edges, so I should check the order of clamping and adjustment.

The test builds real two-pointer events: a down, a pointer-down, then ten moves that widen the spread from 50 to 100 about (200, 150). Starting from zoom 1 and zero pan, the zoom must grow, and each offset must equal the focus coordinate times (zoom − 1), within 0.01. That holds only if the content point under the focus stays fixed. The test file also needs assertTrue imported.